The dialog base class has a helper named getIntResource that actually looks up a view id by its resource name. Every click handler in the dialogs (customer service, login, email login and register, register success) compares clicked ids through it. The name suggests an integer resource such as a dimension or integer value. That misleads readers, and it invites misuse. The helper should be named for what it returns, and all callers should keep working.

In DialogLayoutHelper, getIntResource(String) simply returns ResourceUtils.getViewId(activity, id), so it resolves a layout id by name. The customer service dialog's onClick matches v.getId() against it for facebookCopyId, twitterCopyId, emailCopyId and backId. The comment there even says ids are matched by resource name. The helper beside it wraps getString, so the naming pattern suggests "int resource" means an integer value, not a view id. I rename it to getViewId to mirror the ResourceUtils call it forwards to. Keeping an old alias as deprecated would be the cautious alternative. These dialogs are the only subclasses I know of, and I'm updating all of them together, so a clean rename is simpler. Still, I should check the project for any other subclass or caller, because a missed one stops compiling.

Behaviour must not change. The lookup and comparison logic are the same, and each copy branch still opens the URL or copies to the clipboard as before. Callers are CustomerServiceDialog, LoginDialog, EmailLoginView, EmailRegisterView and EmailRegisterSuccessView, including the literal-name uses "main_google_pgs_login" and "btn_back". While touching SizedDialog I also tidy widthDp to minWidthDp to match getMinWidth, and drop fully qualified Display/WindowManager names. A test only needs to confirm each button's click still routes to its branch.